The collection detail page renders content that comes from the server, and its WebView currently runs any scripts in that content and can reach local files. Server-supplied collection pages should display as plain readable content, with no scripts executed and no file access.

CollectDetalisActivity configures its WebView with javaScriptEnabled set to true and allowFileAccess set to true. It also sets javaScriptCanOpenWindowsAutomatically and domStorageEnabled. The page body is server content, and the test for this page checks it through getLastLoadDataWithBaseURL, so it is probably loaded through loadDataWithBaseURL. Nothing in this page appears to need scripts to read the text. So the fix is to turn both flags off. I don't want to filter the HTML instead, because that is fragile and still leaves the WebView willing to run whatever slips through. I'll leave javaScriptCanOpenWindowsAutomatically and domStorageEnabled as they are. They have little effect once scripts are off.

The risk is a collection whose layout relies on scripts, such as lazy images or expanders. It still needs a look whether any templates depend on that. The test should open 我的 → tv_collect → 我的城市 and confirm the loaded data contains the expected city text. It should also assert that getJavaScriptEnabled and getAllowFileAccess both return false.